In the course detail screen, when the server answers a course-ware page request with a code other than 1000, the app only shows a toast. The refresh spinner keeps spinning, load-more never shows a failure, and the page counter skips the page that failed. Such responses should be treated the same as a failed request.

Right now `parseSuccess` only handles code 1000 properly. Any other code just calls `ToastUtil.show`. The transport-failure path, `parseFail`, does more: it stops `srlBase` refreshing, notifies the adapter and calls `mAdapter.loadMoreFail()`. A server-side error therefore leaves the UI stuck. `mCurrentPage` also seems to be incremented before a load-more request, so the failed page would probably be skipped on the next attempt. I should confirm where it is incremented.

The fix is to route the non-1000 branch into `parseFail(result.getMessage())` rather than copy its cleanup, so both failure routes stay identical. Inside `parseFail` I also step `mCurrentPage` back by one, but only when it is greater than 1, so a failed first page or refresh never drops below 1. Tests should cover three things. A non-1000 code should stop refreshing and trigger loadMoreFail. A failed load-more should retry the same page. A failed first page should keep the counter at 1.